The registration screen no longer compiles. Many of its calls use named arguments whose names do not match the parameters the called functions and constructors now declare. This affects the input-field hints, the Firebase sign-in helper, the error dialog, analytics, third-party instance setup, and the registration and Firebase-auth request models. The project stays unbuildable until every call names parameters that actually exist. The screen should build again and behave exactly as before: the same values go into the same slots, with no change to the sign-up, Google sign-in or OTP registration flows.

Right now the activity passes many of its arguments by name, and most of those names are out of step with the callees. It calls the field hint helper with `threeDots = true`. It calls `appsFlyerUsersAnalytics.signUpCompleted` with `id` and `type`, and `setThirdPartyInstanceId` with `response`. `signInWithCredentialToFirebase` gets `accountEmail`, `authCredential`, `loginCallback` and `success`. `ErrorDialog.show` gets `errorStatusDialog` and `callback`, and `vm.doServerRegistration` gets `model`. The two request models are built with keys like `firebaseIdToken`, `customToken`, `name`, `otpCode` and `verificationMethod`. The compiler rejects every one of these, so the cause is only naming. The logic itself is fine.

I'll keep the named-argument style and rename each argument to what the callee declares. Switching to positional arguments would also compile, but the names help a reader, and they let the compiler catch the next drift. The hint calls become `isItalicStyle = true` for name, email and password. The analytics call becomes `userId` and `registrationParamAnalytics`, and instance setup takes `userEntity`. The Firebase helper takes `email`, `firebaseCredential`, `activity` and `callback`. The dialog takes `errorDialog` and `blueCallback`. The view-model call takes `requestModel`.

The request models need the most care, because a rename can quietly move a value into a different field. For `AuthFirebaseRequestModel`, `user.uid` goes to `uid`, the token to `idToken`, and the display name to `fullName`. Phone, email and login provider keep their names. For `RequestRegistrationModel`, the existing `null` goes to `dob` and the existing empty string to `gender`. Name becomes `fullName`, the OTP becomes `code`, and the method becomes `verifiedBy`, which still defaults to SMS when `verificationMethod` is null. I'm keeping the literal values as they are. Whether `dob` and `gender` really want null and empty here is worth a look, but that is a separate behaviour question. The same goes for whether `isItalicStyle` gives the look the hint is meant to have.

Other code is affected too. `openErrorDialog` in this activity declares its parameter as `errorStatus`. The Google SSO closure calls it with `errorStatusDialog =`, so that closure has to switch to `errorStatus =` in both of its error branches. The refund screen and its verification closure have the same kind of drift, in `VerificationCodeBottomSheet.show`, `goToOrderSuccessPage` and `RequestRefundModel`. The payment view model has it too, in its property and getter access. Those need matching fixes before the module builds. Other callers of `signInWithCredentialToFirebase`, `ErrorDialog.show` or the request models probably have the same problem and still need a check.

Edge cases to watch: `openErrorDialog` wraps a nullable callback in `RegistrationActivityOpenErrorDialogClosure`. Passing it as `blueCallback` must keep the no-callback path working, because the SSO "already registered" branch deliberately leaves the user on the screen. The success path must still call `goToLandingPage` with `vm.isRegisteredUser` after the analytics and instance-id calls. The analytics calls stay inside the `registrationParamAnalytics` null check.

Tests should pin the mapping, not just the build. One should check that a `RequestRegistrationModel` built from known field text and an OTP has the email, password, full name, phone, code and verification method in the right places, with SMS as the fallback. Another should check that the Firebase auth request takes `uid`, `idToken`, `fullName`, phone and email from the user and token. A third should check that `openErrorDialog` with and without a callback reaches the dialog, so the SSO closure's finish-and-go-to-login path and its stay-on-screen path both still work.